The content settings screen sizes its banner with a dp-to-pixel helper reached through an unclear class, `q4.n_2.b`. Other screens are moving their UI helper calls to Anko's own API. This screen should do the same, so that dp conversion comes from one well-known library and the code is easier to read and maintain. The banner must look exactly as it does today.

In `onCreate`, the banner `acts_iv_benjing` gets its height as the screen width from `DensityUtils.getScreenSize()[0]`, minus twice a 16dp margin, times 108 / 328. The margin is converted by `n_2.b(this, 16)`. The name says nothing, and the Javadoc example refers to "n_2.b returning 48," which ties the docs to that odd name. Elsewhere in the project, Anko calls are being switched to the real `org.jetbrains.anko` types: `DimensionsKt.dip` in the course UI, and `backgroundColor` and `textColor` in the settings activity. So the clear replacement here is `DimensionsKt.dip(this, 16)`. I would rather not route through `DensityUtils`, even though it is already imported. Its dp helper may round differently, and that could shift the height by a pixel.

The formula, the 328:108 ratio and the order of setup all stay as they are. Only the import and the call change, plus the Javadoc, which should now say "dip" returning 48 and keep the worked result of 324 pixels. I still need to check whether `q4.n_2` has other callers before anyone removes it. A test should confirm that at a fixed density, for example 48 pixels for 16dp on a 1080-pixel-wide screen, the banner height comes out at 324.